The provider classes such as DirectoryActionHandlerProvider refer to their dependency-injection factory interface, their provider type and the Kotlin null-check helper through short, unclear package and class names. Readers cannot tell what these types are. They should refer to the real, recognizable library types so the wiring is readable and maintainable.

DirectoryActionHandlerProvider implements an interface named c from n1.a. It holds its handler source as a field of type a<DirectoryActionHandler> from r1.a. Its get path runs the handler through t1.n.c.i.e with the message "directoryActionHandler". The behaviour is to fetch the handler, require the module to be non-null, reject a null handler, and return the handler. All of this is fine. The problem is that none of these names says what it is. From how they are used, they are probably Dagger's Factory, javax.inject's Provider, and Kotlin's Intrinsics null-check helper, so I will switch to those names. I will change only the imports, the field and constructor types, and the call target. The logic, the argument order and the message text all stay the same.

The same naming problem runs through the sibling provider and factory classes. They need the same renaming so the project uses one consistent set of types. In one of them, the a<p> parameter also needs to become Provider<FragmentManager>. I still need to check that every construction site and every generated component compiles against the new Provider and Factory types. A test should pin down two things: get returns the exact instance the provider supplies, and a null handler still fails with a message that names "directoryActionHandler".